The home screen is moving from the generated FragmentHomeBinding to our own HomeBinding. Its constructor still asks for the home section and overlay binding types, not the history detail and session detail bindings the fragment actually builds, so the fragment cannot construct it.

HomeFragment now builds HomeBinding directly. It imports HistoryDetailBinding and SessionDetailBinding from app.ui.binding and passes them in the section and overlay positions. The HomeBinding constructor declares those two parameters as HomeSectionBinding and HomeOverlayBinding, so the call does not compile. The simplest fix is to retype those two parameters and keep their order. I also keep the names homeSectionBinding and homeOverlayBinding, so the rest of the constructor body can stay as it is.

The FrameLayout arguments still map by position: frameLayout3 to rootContent and frameLayout4 to rootOverlayContainer, so the Javadoc stays accurate. The fields that store these two bindings, and anything that reads them, probably need retyping too. I still need to check that, along with any other callers of the old types. A test should build HomeBinding the way HomeFragment does and check that each FrameLayout ends up in the right field.